The carhop and dine-in screens, and the QR reader flow inside them, call the country helpers under their own names, which the country utilities class does not offer, so those screens do not build. Those names should exist and behave exactly like the current helpers, so both screens can resolve countries, check schemas and validation, and build the QR config.

Today the country utilities already cover everything these screens need. resolveCountryCode and findCountryByShortName return a ContrySpecificValidation. isCountryValidated and hasCountrySchema answer yes or no. buildAppConfig produces the HashMap config. The problem is only naming: the carhop screen asks for findLocation and findSuggestions, the dine-in screen asks for getCountryForCode, getPlaceDetails and getCityDetails, and the QR reader asks for buildQrConfig.

I could rewrite every call site in the fragments to use the existing names instead. The rest of this round takes another route, though: DialogHelper and CarhopViewModel both gain thin wrappers under each screen's names, so I keep this file consistent with them. Each wrapper is a static method that only calls its target and returns the result, with the same parameter and return types. I add no caching and no null handling of my own, so a null or unknown code behaves exactly as the target already does.

Some names mislead. getPlaceDetails and getCityDetails return booleans, and findSuggestions returns a single boolean rather than a list. A short doc comment on each wrapper should point to the method it delegates to. A test should check that each wrapper gives the same result as its target for a known code, an unknown code and null.